The export screen decides how to handle each pre-selected entity (folder, point, line or area) by comparing its type against bare numbers 1 to 4. That is hard to read and will silently break if the type codes ever change. The check should read by type name and behave exactly as it does now.

In the export activity, the entities from LargeLocalDataSelectHelper's getPreExportEntitys are sorted by comparing getType() against the literals 2, 3, 4 and 1. Type 2 goes to points, 3 to lines and 4 to areas, each deduplicated through the id sets. Type 1 is handed to collectFolder. Nothing says which number means what, so a reader has to look it up in LocalDataEntity. If the codes there are ever renumbered, this loop would quietly misroute entities.

No other file needs to change, so I expect LocalDataEntity already has named type constants, probably TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_FOLDER. I'll use those here instead of adding local constants or a switch that copies the mapping. I still need to confirm each constant holds the same value as the literal it replaces, or behaviour changes. The branch order, the dedup through pointIds, lineIds and areaIds, and the folder recursion stay as they are. A test should pin down that a mixed selection still yields the same point, line and area lists, that duplicates are still dropped, and that folder contents are still gathered.